Our hand-written data binding classes check variable IDs against hardcoded integers such as 93 and 322. When the generated BR IDs shift, setVariable quietly stops matching, and view models and titles never reach the layouts. The bindings need to follow the real generated IDs.

In MsgListBindingImpl, setVariable compares variableId to the literals 93 and 322. A match on 93 calls setTitle and a match on 322 calls setMsgVm. BR is regenerated whenever a bindable property is added or renamed, so these numbers are really snapshots of BR.title and BR.viewModel at some past build. Once they drift, setVariable falls into the else branch, sets variableSet to false, and the variable is silently dropped. I'll compare against BR.title and BR.viewModel from com.melvotec.yiqishun.BR and add that import. Note that setMsgVm is keyed on BR.viewModel, not on a msgVm ID, which keeps the existing 322 mapping.

The same 322 literal appears in many other bindings: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, GrouponItemBinding and more. All of them get the same treatment so nothing is left on a stale ID. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.title, "x") and assert each returns true and stores the value. It should also assert that an unrelated ID returns false.